The reader-troubleshooting view models, including the Bluetooth connection failure screen, and the login view model are still built on an in-house lifecycle layer: a base view model class, a factory interface, and a mutable live value type. The rest of the app expects the standard AndroidX lifecycle components. Because of that, these screens don't fit the usual ViewModelProvider and LiveData tooling, and the project has to keep two lifecycle stacks. Move these view models onto the standard AndroidX lifecycle types. Their public state, events and factory behaviour should stay the same, so the screens keep working as they do today.

BtConnectionFailureViewModel extends ViewModelBase. It holds its support-page event and UI state in MutableLiveValue fields and exposes each through a LiveData property. Its nested Factory implements ViewModelFactory, with create bounded on ViewModelBase, and always builds a BtConnectionFailureViewModel from the injected config provider and use cases. The public properties already use the LiveData type, so the in-house types appear only in the superclass, the two backing fields, and the factory. That means I can switch to androidx.lifecycle's ViewModel, MutableLiveData and ViewModelProvider.Factory without touching any observer-facing signature. The comment on _uiState about property initializers running before init stays true, because MutableLiveData is created at construction just as before.

I could keep the unnamed wrappers and make them extend the AndroidX classes. That would leave the duplicate layer in place, though, and the aim is to remove it. Replacing the types directly in each file is simpler and matches what the related view models need. The create signature has to change its bound from ViewModelBase to ViewModel so it overrides ViewModelProvider.Factory correctly. The cast is still unchecked, so asking for any class other than BtConnectionFailureViewModel still fails at the caller. I'm keeping that behaviour as it is rather than adding a class check in this change.

The same swap applies to BluetoothSetupInstructionsViewModel, BluetoothResetInstructionsViewModel, ReaderNotFoundViewModel and LoginViewModel. In BluetoothResetInstructionsViewModel, create uses a nullable bound, which becomes ViewModel?. ReaderNotFoundViewModel types its public properties as c<...>, which is unclear. Whether that type still accepts a MutableLiveData needs a look. Fragments or DI modules that reference ViewModelFactory or ViewModelBase probably need updating too. Tests should check that the factory returns a working BtConnectionFailureViewModel when asked through ViewModelProvider, and that after init and onSupportClicked, uiState and openSupportPageEvent emit the same values as before.